Our Robolectric game tests cannot trust `Host.idle(millis)` to play time forward. When a layout barrier heads the main queue, it jumps straight to the end, so frames, delayed posts and animations in between never run in order. Each test class works around this with its own private loop that calls `Host.idle` in fixed small steps, and the step differs from class to class (5, 10 or 16 ms). I want `Host.idle(millis)` itself to run everything due in that window, in time order, so tests can call it directly.

In this test class, a private `run(long)` advances the clock by calling `Host.idle(10)` in a loop. Its comment says why: `Host.idle` jumps to the end when a layout barrier heads the queue. The setup waits with `run(1200)`, and the test steps with `run(400)` and `run(20)` around the circle clicks. The other test classes repeat the trick. ExtraTimeTest and EndGameActivityTest step 16 ms with `frames`, MoreColorActivityTest and MatchMemoryActivityTest step 5 ms with `idle`, and NumberFlowActivityTest has the same 10 ms `run`. The cause sits in `Host.idle`. It probably moves the clock to the target, or to the next queued message, without letting work held behind a pending layout barrier run at its own due time.

I fix it once, in `Host.idle`, not in six copies with three different step sizes. A fixed step is also a guess. A 10 ms tick can land a post later than its real due time, and the tests assert timings such as `time.getProgress() < elapsed + 400`. So `Host.idle` should advance to each next due point, whether a message, a frame or the release of a barrier, up to the target. It should not tick blindly. That matters for big jumps too: ExtraTimeTest already calls `Host.idle(91500)`, and a naive fine-grained loop over that span would be slow. With that in place, I delete every private helper and replace each call with `Host.idle` of the same length.

The existing assertions are the check. After 400 ms the next picture must replace `picture.getChildAt(0)`. After a wrong pick, `imgGradient` must be visible at 20 ms and invisible again by 420 ms, with the same picture and target still in place. In EndGameActivityTest, the frame-by-frame animations must still reach 100.00% and 70.00% within 3000 ms.